If the ad SDK is initialized with an empty appId, the initialization is marked as done even though no config could be built. Later calls with a valid appId then do nothing. A call with an empty appId should leave the SDK uninitialized so that a later call can still initialize it.

In initSdkOnce, when sInitialized is false, the code passes buildAdConfig(appName, appId, debug, context) straight to GMMediationAdSdk.initialize and then sets sInitialized to true. The existing comment says an empty appId gives a null config. In that case the SDK gets a null config, the flag still flips, and every later init call is ignored, including one with a real appId. The fix is to build the config first and return early when it is null, without calling initialize and without setting the flag. The placeholderRatio call still runs before that return; I leave it alone.

The docs on init need updating to say that only the first call with a non-empty appId takes effect, and the inline comment needs rewriting to match. A test should pin down that an empty-appId call followed by a valid one ends with the SDK initialized once, using the second call's settings. It should also check that a second valid call is still ignored.